Screens across the app still make network calls through the old `ApiImpl` wrapper, whose method names do not line up with the service's endpoint names. Move every caller onto `ApiService` directly, so there is one consistent place to look up and call endpoints.

In `LoginInformationFragment`, the avatar upload calls `ApiImpl.uploadPic` with a multipart part, and saving the profile calls `ApiImpl.updateUserInfo` with a `UserInfoUpdateRequest`. Both hand back observables that go on to be subscribed with a `DialogObserver`. The wrapper adds a layer of renamed methods, such as `uploadPic` versus `uploadMultipart`. I will move the callers to `ApiService` instead of keeping `ApiImpl` as a thin forwarder, because two sets of names for the same endpoints cause confusion.

Here I swap the import and call `ApiService.uploadMultipart(partBody)` and `ApiService.updateUserInfo(request)`. The arguments and the observer handling stay as they are. The same swap is needed in the other screens, including `MineFragment`, `OptionActivity`, `MoodTagActivity` (where `.compose()` becomes `.applySchedulers()`), and the collect, search, order and test lists. I still need to confirm that the `ApiService` methods return the same response types that each `DialogObserver` expects. A check should confirm that avatar upload and profile update still reach the same endpoints.